The application class calls its storage and preferences libraries through unclear one-letter methods and points at the wrong preferences class. It should use the libraries' real public APIs, so the app builds against the published ObjectBox and EasyPrefs libraries and startup code is readable and maintainable.

Today `MainApplication` imports `app.util.Prefs` but builds it with `new Prefs.Builder()`, which is the EasyPrefs builder. It also initialises a separate `AppPrefs` class, clears the store with `boxStore.N()`, and builds the store with `createModel().a(this).b()`. None of these names says what it does. The other files in this change are moving to the real API names at the same time: cursors use `CursorFactory.createCursor`, and the helpers call `Prefs.getString` and `Prefs.remove`. This class has to follow, or it won't compile against them.

I'll import `com.pixplicity.easyprefs.library.Prefs` for the builder. I'll keep our own initialiser by calling `app.util.Prefs.init` with its full name, because both classes are called `Prefs` and can't both be imported. `AppPrefs` no longer needs importing here. The store is built with `androidContext(this).build()`, and `closeStore` calls `removeAllObjects()`. The method is named `closeStore` but it wipes data rather than closing the store, so callers still need a look to confirm that is what they expect. The order matters: the store is created before `migrateIfNeeded`. A test should check that startup initialises both prefs and the store before migration runs, and that `closeStore` leaves the boxes empty.